LazyItemPlacementContent does not compile because its constructor assigns all of its fields before calling the superclass constructor with an arity of 4. Java requires the super call to come first. The class should build cleanly so the lazy item placement code can be used again.

The constructor of LazyItemPlacementContent takes fifteen arguments. It stores each one in a field: items, itemsByKey, keyToIndex, removalAnimation, searchText, searchQuery and the rest. Only after all of that does it call super(4) on ArityLambda. Java rejects any explicit constructor call that is not the first statement, so the whole file fails to compile. I'll move super(4) to the top of the constructor and leave the field assignments in the same order after it.

Is the new order safe? That depends on whether ArityLambda's constructor calls back into anything that reads these fields. If it did, those fields would still be null, but they would be just as uninitialized under any valid ordering, so nothing is lost by this move. I still want to check that ArityLambda's constructor only records the arity. A useful test is simply that the class compiles, and that a constructed instance reports arity 4 and keeps the values passed in, such as searchText and searchQuery.